The medication add-detail screen does not build cleanly. Its plan list is set up through RecyclerView calls with unclear one-letter names that do not resolve. The start-date picker is opened through a helper method name that does not match the helper's API. The date pattern used to parse the shown date is probably taken from a different DateUtils than the one doing the parsing. The screen should compile and show the plan list with dividers. Tapping the date should open the picker on the displayed date, with 1 January 1970 as the earliest choice.

In the view setup, planList gets a FullyLinearLayoutManager, then two calls named `a(...)`: one with a DividerItemDecoration and one with `true`, and then nested scrolling is enabled. From the arguments, these are clearly meant to be addItemDecoration and setHasFixedSize. The sibling fragments setting up their RecyclerViews are moving to those standard names, so I'll do the same here rather than keep wrappers. MedicationPlanFragment already calls addItemDecoration on its list.

The date click parses `dateText` with `com.sellarel.framework.util.DateUtils.parse` but passes a bare `DateUtils.DATE_PATTERN`. The bare name probably resolves to a different DateUtils class, so the constant may be missing or may not match the parser. I'll fully qualify the pattern so it comes from the same framework class as `parse`. The minimum date of 1 January 1970 and the `-1` max stay as they are.

For the picker itself, MedicationPlanFragment is switching to `DatePickerHelper.showDatePicker` with an `onDateSet` callback. This screen already overrides `onDateSet`, so only the call name changes here. I'm not adding error handling for a `dateText` that fails to parse; that behaviour stays whatever `parse` does today.

Verification is mainly that the class compiles against the real RecyclerView and DatePickerHelper APIs. Beyond that, a check should confirm three things: the plan list draws dividers, the picker opens on the displayed date, and the selected date comes back with month and day zero-padded as the existing comment describes.